The customer-service center tests need a way to exercise the center before anyone signs in, as a freshly installed game would present it. Today the only setup helper in the member center tests also logs a Google player in, so there is no way to get just the installed, configured app without a signed-in user.

Right now `signIn` in GhMemberCenterActivityTest does everything in one go. It saves the game's plug-in parameters (game code SKTH, platform Google) through `GHAppInfo.setPluginParams`, then runs `loginGoogle` and waits until `getUserInfo` is no longer null. A new CS center test needs the pre-login state: the center should offer email and hide online questions. That test can't call `signIn`, because signing in is exactly what it must avoid. The parameter setup lives inline in `signIn`, so there is nothing to reuse.

I'll pull the setup out into a static package-visible helper, `installed()`. It saves the same plug-in parameters and returns the application context, and `signIn` will call it first. The helper will also give the package an installed signature on the shadowed package info, since the app as installed is signed. My guess is that some code on the CS path reads the signature, but I still need to check that. I'll keep the byte value arbitrary. The login test should behave the same as before. The new test should confirm that the center opens with online hidden, and that the email screen opens from it.